The main screen shows its title through a separate banner helper instead of the app's shared top bar. Other screens use that top bar, so the title and the settings action here cannot be found the same way when navigating. The main screen should present the app name in the same top bar as the other screens, with its actions. That lets navigation into settings and back behave and be checked consistently. The permission screen's dismissable dialog should keep working.

Right now the branch that shows the main screen calls `MiscUtilsKt.BannerTitle` with the app-name string, a null modifier, and an actions lambda built from `VariantLambda(10, navigateController)`. That puts the title in a banner of its own, not in a "TopBar" node. The navigation test looks up the top bar by kind on every settings route. After navigate-up it expects to find "Next Player", probably the app name, so the root screen's title has to come out the same way. I am moving the call to the shared top bar. Its slots are title, modifier, navigation icon, actions, window insets, colors and scroll behavior. The root screen has no navigation icon, so I pass null there and shift the actions lambda one slot later. I keep the composer and the 384/58 flags as they are. The top bar uses `as?` casts, so the null icon is simply skipped.

Two references need updating as well. The `StateAction` callback now comes from the `callbacks` package, where it implements `functions.Function0` and returns `Unit`, so the import changes. The dismiss path stops using `DialogsKt.DismissableDialog` and calls `MiscUtilsKt.TextInputDialog` with the remembered `onDismiss` and the `o_2` content. That call passes no composer, so I still need to check its signature against this call site. The test should pin each preference title in the top bar and the return to "Settings" on back. After navigate-up it should find the app name and no "Appearance".